The paywall view model, like several other screens, records Facebook app events through an oddly named logger type, `l_2`. Its method `a` takes the parameter bundle first and the event name second. This is hard to read and easy to call wrong. The goal is for these call sites to use the standard `AppEventsLogger` and its `logEvent` call, with the same events and parameters sent as today.

Right now `PaywallSheetViewModel` takes an `l_2` as `appEventsLogger`. In two checkout branches it builds a bundle of "Currency", "valueToSum" and related keys, then calls `a(params, "Initiated Checkout")` before returning. The name `l_2` says nothing, and its argument order puts the bundle before the event name, which is the opposite of the usual `AppEventsLogger.logEvent(name, params)` signature. I am switching the constructor type and import to `AppEventsLogger` and reordering both calls to `logEvent("Initiated Checkout", params)`. The bundles themselves stay as they are. I am not adding a wrapper around `l_2`, because that would keep the confusing type alive.

Because the type changes, every place that injects or uses this logger has to change with it. That includes `SharedPayWallViewModel`, `PayWallPurchaseLambda`, `AddToCartScreen` and its `ContentLambda` casts, `SearchViewModel`, `SocialLoginViewModel`, the rewarded-ad listener, the player and favourite jobs, and the DI provider case 39, which should now build the logger with `AppEventsLogger.newLogger(context)`. Swapping the argument order is the easy thing to get wrong here. A test should check that a mock logger receives the exact event names ("Initiated Checkout", "Add to Cart", "Search", "Add to Wishlist", "Adimpression") with the same bundle keys as before.